Every access to the owning manager from a component or holder currently needs an explicit cast to MeasurementManager, like `((MeasurementManager) x.manager).context`. The casts appear all over the measurement code and make simple field reads hard to follow. Accessing `manager.context`, `manager.logger`, `manager.flags` and similar should work without a cast, with the compiler checking the type. Behaviour must stay exactly the same. This is a readability and type-safety cleanup.

In this upload response handler, every path that uses `parameterValidator.manager` casts it to MeasurementManager first. That includes querying the package manager for activities that can handle the link, opening the shared preferences editor, fetching the logger when a RuntimeException is caught, and sending the broadcast. The same pattern appears in ServiceClient, EventManager and MetadataFlags. The cause is probably that the `manager` field on the common base types (AbstractAppComponent, Holder and whatever lies between them) is declared with a wider type than MeasurementManager, even though every caller treats it as one.

The fix I want is to declare that field as MeasurementManager where it is defined, and then delete the casts at each use site. I could add a typed getter, or keep a local variable holding the cast result, but either approach leaves the wide declaration in place and adds new boilerplate. I still need to check the base class and its constructors. Anything that currently assigns a manager of some other type will stop compiling, and that is useful, because it shows whether the cast could ever fail at runtime. Calls like `this.manager.getClass()` become plain calls. They still behave the same, including throwing a NullPointerException if the manager is null.

Other files that cast `manager` also need the redundant casts removed. Leaving them in would be harmless, but it would be noisy. Behaviour is unchanged, so tests only need to confirm that nothing regressed. A test of this handler should check that when an activity resolves for the link, the preferences are written and the broadcast is sent. It should also check that when the editor throws a RuntimeException, the error is logged and the method returns without broadcasting.